After the machine is put on the home network and paired, the signed-in onboarding flow makes the user tap "Done" on the overview to leave the kit. The overview should close the kit by itself once the machine answers on the user's account, so no extra tap is needed.

Today the signed-in path of the screens test, after typing the passphrase and tapping "Connect", taps "Done" on the overview. It then waits for the activity to finish, expects `completed` to be 1, and checks the machine is in `userDevices`. So the kit ends only on that manual tap, which could come before the machine actually shows up on the account. I want the overview to watch for the machine answering on the account and finish the kit with the success result on its own. Keeping a "Done" button would let the user leave before the machine is reachable.

The overview screen and its state handling change in other files. Here the test drops the "Done" tap, leaves a comment saying the overview ends the kit itself, and keeps waiting on `isFinishing`. It still asserts `completed == 1` and the device listing, which pins down that completion fires exactly once without user input. The class doc gets the same note.